The recharge screen has drifted away from the shared base activity and the rest of the wallet screens. Its top-bar action hooks into a method the base class no longer offers, so the recharge record link is neither labelled nor reliably wired to the order list. The detail and pay buttons go through unclear generic listeners, one imported from an unrelated UI library, with magic numbers. The screen should show a "recharge record" top-bar action that opens the balance order list. Detail should open the bill list, and pay should start this screen's payment flow, so the page works like Share and Purchase.

Right now RechargeActivity overrides openOrderList() to build an Intent to OrderActivity with the "url" extra set to "balanceGroup/orderList". Sibling screens such as ShareActivity and PurchaseActivity now use getRightTitle() for the top-bar label and clickRight() for its action. So this override probably matches nothing in BaseBindingActivity, and the screen never gets a right-hand label. I'll switch to that same pair, returning R.string.recharge_record as the title and moving the existing intent body into clickRight() unchanged. The screen lists "point" recharge groups and OrderActivity reads that url, so keeping the same endpoint keeps the record list consistent.

The buttons are the other problem. btnDetail uses ActionClickListener(this, 1), and btnPay uses i_2(this, 3), imported from com.google.android.material.search. It is unclear what those integer codes select, and a pay action living in a Material search package makes no sense. For detail, a plain lambda calling BillActivity.start(this) says exactly what happens. I'll check that start exists on BillActivity; the Mine fragment opens it with a bare Intent. For pay, the logic is bigger, so a dedicated RechargePayClick taking the activity is clearer than a lambda here. It should work with the PaymentDialog that now takes a title, the payment list and an onPay callback. I am leaving txtContactService on ClickHandler(…, 3); that one is outside this task. Once the two old listeners are gone, their imports go too.

The service lookup also needs attention. lazy(ServiceFactory.Provider) should become lazy(ServiceFactory), matching how ShareActivity now obtains its ApiService. I need to confirm ServiceFactory itself serves as the initializer.

To test this, I'd check that the top bar shows the recharge record string and that tapping it opens OrderActivity with url "balanceGroup/orderList". I'd also check that detail opens the bill list and that pay brings up the payment sheet for the selected recharge.